When an alarm query returns no records, the alarm results screen shows the "no information" toast but leaves the previous query's alarms in the list. Checking whether any alarm is untreated crashes if no list has been loaded yet, or if the server returns none. The screen also keeps its text field in a static field, which holds on to the activity after it closes. Empty results should show an empty list, and the status check should not crash.

After a query, the response is assigned straight to allist, and that value can be null. CheckAlarmStatus loops over allist with no guard, so calling it before any successful query, or after an empty response, throws a NullPointerException. Its doc comment already says it returns true when no alarm is untreated. A missing list has no untreated alarms, so returning true for null matches that contract. I could normalise allist to an empty list at the assignment instead, but a guard in the method also covers calls made before any query runs. In the empty branch only the toast fires and mLvMethod keeps its old adapter. Setting the adapter to null clears the stale rows without building a throwaway AlarmAdapter. The adapter field probably still points at the old instance, so I should check whether anything else reads it. The device list screen gets the same empty-list refresh.

The EditText named view is declared static, so it outlives the activity and keeps its context alive. Making it an instance field fixes that. I need to confirm that nothing reaches it statically. Tests should check that CheckAlarmStatus returns true for a null list and for an empty list. They should also check that an empty query result after a non-empty one leaves the ListView with no rows.